In the ratio screen, the zoom slider and the fit-mode choice for clips inside the frame are currently sent to the volume update call. The image zoom and fit mode are never saved to the draft. The wanted result: these controls set the clips' zoom and fit mode, the chosen background stays as it was, and the active preview reflects the change.

Today SetRatioFragment's updateZoomState calls draftViewModel.updateVolume(value, mode) and setZoomScale calls draftViewModel.updateVolume(scale, ratioMode). That is the wrong call for a zoom slider and a scale mode. The draft's zoomScale and BGInfo.imageScaleMode are probably never written from this screen. The repository has setBackgroundStyle, which also takes zoomScale, but it sets blurBackground and backgroundColorIndex, so using it would overwrite the user's background choice. Instead I'll add a focused setImageZoom in DraftRepository's appearance updates. It builds a new BGInfo, copies backroundType, colorValue, blurLevel, rgbs and customBitmap from the old background when there is one, and sets zoomScale and imageScaleMode. It also stores zoomScale on the appearance itself.

When the draft has no background yet, the new BGInfo keeps its defaults apart from the two zoom fields. The view model wrapper calls DraftDataRepository.mirrorImageTransformToActive so the preview updates. A test should check that the background fields survive a zoom change and that both zoom values are stored.